The auto-backup worker keeps its connection to the backup service bound after a backup ends, whether it succeeds, fails, or is cancelled because no account is found. A later retry started from the notification then reports back to this stale worker. Separately, if creating the user throws, the worker breaks instead of carrying on with its fallback paths. The connection should be released once each run ends, and a user-creation error should be tolerated.

Right now BackupWorker binds to the backup service and attaches a listener, but it never unbinds in onSuccess, in onFailure, or in verifyUserAndBackup's "account not found" branch. The listener stays on the service, so a later backup or restore the service runs, such as a retry from the notification, calls back into this worker. I'll add a small helper that unbinds serviceConnection and call it at each of those three endpoints. unbindService throws when the connection is no longer bound, for example if two endpoints both fire or a later retry from the notification reports here again. So I'll catch and log the exception rather than keep my own bound flag, which could drift from what the service actually holds.

createUser is called directly in two places. In the failure handler, a throw would keep the pending backup info from being saved, even though the code already treats a null userInfo as an empty user ID. In verifyUserAndBackup, the comment assumes a throw leaves userExists false and the work gets cancelled. Wrapping both calls in runCatching and taking getOrNull turns a throw into null, so each path continues as intended. Tests should check that unbind runs once per outcome, that a second unbind does not crash, and that a throwing createUser still saves the pending record and cancels the work.